The composable lambda classes, ScanPdfDialogLambda among them, are typed against an unclear composer type, S.q_2, and call it through opaque one-letter methods. They should use the standard Compose runtime Composer type and its named API, so the code is readable and matches the Compose contract.

ScanPdfDialogLambda implements a function type taking S.q_2 and an Int. Its invoke ignores the changed argument and forwards the captured flags, with the low bit set, to ScanPdfComposables.ScanPdfScreen. The S.q_2 name says nothing about what the parameter is. Across the sibling classes it is plainly the Compose composer: calls like y(), N(), e(), P and O correspond to skipping, skipToGroupEnd, changed, compoundKeyHash and inserting. I am switching the supertype and the invoke parameter to androidx.compose.runtime.Composer and importing it. This file never calls the composer itself, so only the signature changes. I am not wrapping or aliasing S.q_2, because the real type is what callers already pass.

The same swap has to happen in EntryWrapper, PdfViewerContent, PdfPageContent, PagerItemContent, PageItemContent and FileItemContent. Where those classes call composer methods, the calls move to the named API. PageItemContent needs an opt-in to InternalComposeApi for the node-level calls. Other code that uses S.q_2 still needs a look. ScanPdfScreen must accept a Composer, and I should confirm it does. The main check is that it compiles. A test should pin that invoke still passes changedFlags or 1, whatever changed value it receives.